DownloadTask leaves the network stream to the iCal file open after every download, whether it succeeds or fails. Repeated imports can pile up open connections and file handles. The stream should be released every time the download finishes or is aborted.

At present, doInBackground writes to a temp file through tempOut. Each of its two branches declares its own local BufferedInputStream from url.openStream(). One branch handles an unknown contentLength and the other a known size. Neither branch ever closes that stream. The finally block closes tempOut and deletes the temp file when complete is false, but it cannot reach the input stream because the stream is scoped inside the branches.

To fix this, I hoist a single `in` variable above the try and set it to null. Both branches assign to it. The existing finally block then closes it after tempOut, guarded by a null check, because openStream can throw before anything is assigned. I prefer this to duplicating close calls in each branch, since the early-exit and exception paths would miss those. One open point is that in.close() in the finally can itself throw IOException. I should check that the surrounding method already deals with that, as it already must for tempOut.close(). A test should check that the stream is closed both on a full download and when reading fails partway.